The incoming call screen and the login screen call androidx.core.view helpers through short, unclear names such as D0_2, j0_2 and U_2. These calls cannot be read or checked. They should use the public, documented AndroidX API with the same edge-to-edge behaviour, so the screens are easy to follow and keep working across library updates.

In IncomingCallActivity, on API level R and above, the code calls D0_2.c(window) right after setTurnScreenOn and setShowWhenLocked. What that does is unclear from the name alone. LoginActivity shows the same pattern: j0_2.a(window, false) and U_2.H(binding.fragmentContainer, UiHelpers(8)). Those two line up with WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener. So the incoming call call is probably the same decor-fits toggle. It has only the window as an argument, so I'll pass false explicitly to match the login screen's edge-to-edge layout.

I'll keep the Build.VERSION_CODES.R guard as it is, so older devices behave as before. The import changes from D0_2 to WindowCompat. Other screens that use these short names still need a look. A test should check, on an R+ device, that the incoming call layout draws behind the system bars over the lock screen, and on a pre-R device that nothing changes.